During Google login, the calls made before a session is stored, the existing-user check and sign-up, go out without the user's email in their headers, because the stored email is still empty. The backend then can't tell which account is asking. These requests should carry the signed-in Google account's email.

The ApiClient header builder reads "userID" and "emailIDD" from prefs and sets X-User-Id only when the user id is non-empty. The email is probably handled the same way, so its header is skipped or sent blank. Right after the Google sign-in, the IS_USER_EXIST check and the sign-up call run before anything is saved to prefs. So the email is empty exactly when the backend needs it to find or create the account.

The fix is to fall back to FirebaseAuth's current user when the stored email is empty. I keep prefs as the first source so that an established session still wins. I guard against a null user and a null email so that logged-out calls act as they do today. I don't pass the email in from each caller, because every request path already goes through this one builder.

A Robolectric sign-in test should cover both an existing user reaching the drawer and a new or blocked user. That makes sure the backend gets the email before the session exists.